KTVChatRoomActivity still subscribes to and unsubscribes from DataChangeNotification with the old registerObserver and unregisterObserver names, while the rest of the live-room screens (MobileLiveActivity, MobileLiveStarActivity, MobileLivePlayerFragment) are moving to addObserver, removeObserver and notifyDataChanged. The KTV room should use the same addObserver and removeObserver calls, with unchanged behaviour: the same 22 keys are observed from creation, and all of them are dropped in onDestroy before teardown. A mixed vocabulary makes call sites harder to search and review, and leaves this screen behind once the old names go away.

Today registerDataObserver in KTVChatRoomActivity makes 22 calls to DataChangeNotification.getInstance().registerObserver, one per IssueKey. They run from NOTIFY_LIVE_ACTIVITY_FINISH and NOTIFY_KICK_ME_OUT_OF_ROOM through the game-window, scroll, theme, private-room and payment keys, and end at ISSUE_OPEN_BIND_PHONE_DLG. Each passes the activity as the observer. onDestroy then makes one unregisterObserver(this) call, with no key, as the very first step. Only after that does it call LiveRoomDialogUtils.resetDialogState, GameUtils.release and super.onDestroy. The comment there states the intent: unregister before teardown so no notification reaches a dying activity.

The other live-room screens are being moved to addObserver and removeObserver for subscribing, and to notifyDataChanged for posting. The old notify name sits awkwardly next to Object.notify on any Java object, and that is probably part of why the names are being revised. The KTV room has to follow or it will be the odd one out. I still need to check whether DataChangeNotification keeps the old names at all. If it drops them, this file stops compiling. If it keeps them, the file carries a second spelling of the same operation.

I could leave the KTV room alone and rely on the old names staying as deprecated aliases. But that leaves two names for one operation, so a reviewer cannot tell at a glance whether registration and removal match. I could also wrap the 22 calls in a loop over a key array. That is a bigger restructuring than this needs, and it would hide the one-call-per-key layout of registerDataObserver. So I will keep the shape exactly as it is and only switch to the new method names. The key list, its order, the observer argument and the single key-less removal call all stay as they are.

The main edge case is ordering in onDestroy. removeObserver(this) must stay first, ahead of resetDialogState, GameUtils.release and super.onDestroy, or a late notification such as a payment or bind-phone dialog request could land mid-teardown. I also have to confirm that removeObserver with only the observer behaves like unregisterObserver did and drops the activity from every key at once. If it only removes one key, or needs the key passed in, the activity would stay registered for the other 21. This file does not post notifications itself in these paths, so notifyDataChanged does not touch it here.

Other call sites move at the same time. MobileLiveActivity switches both its registrations and its notify calls, for example ACTIVITY_WINDOW_HAS_FOCUS, ISSUE_MOBILE_SHOW_CLEAR_VIEW and ISSUE_CLOSE_CLEAN_SCREEN_MODE. MobileLiveStarActivity and MobileLivePlayerFragment change their registrations, and their Javadoc comments that name unregisterObserver need to say removeObserver. The comment above registerDataObserver in this file does not name the removal method, so it can stay. A project-wide search for registerObserver, unregisterObserver and the one-argument and two-argument notify on DataChangeNotification should come back empty when I am done.

A test should pin down two things. First, after the activity is created, posting each of the 22 keys through notifyDataChanged reaches its onDataChanged. Second, after onDestroy, posting any of those keys no longer reaches it. That second check catches a removeObserver that removes less than the old call did. It is also worth asserting that removal happens before GameUtils.release runs, so the teardown order the comment promises holds.